On the quick-access temperature control, one tap on the up (tag 43) or down (tag 44) button moves the temperature two steps instead of one. That makes it hard to set the exact value wanted. A single tap should change the temperature by exactly one step.

In onTouchReleased, the handlers for tag 43 and tag 44 each step mCurrentTemperature by MIN_PROGRESS_VALUE and then call sendAction with the new value. The press handler probably already does its own step. A full tap therefore runs the increment twice, and the release reports a value one step further than the press did. The existing comment even states this two-step behaviour. The fix is to stop mutating mCurrentTemperature on release and send the value the press already produced. I am not adding a guard that skips stepping on press instead, because the press is probably where the user expects the immediate change. The bound checks stay: release on 43 still sends only below MAX_PROGRESS_VALUE, and release on 44 still breaks below MIN_PROGRESS_VALUE. Those checks now look at the value after the press has stepped, so a tap that hits a limit may skip the release send. That needs a look.

TemperatureLayout13 has the same double step on release, and I'm fixing it there too. Its release sends the literal "released" rather than the temperature. The comment in each file should describe the new one-step behaviour. A test should pin down that a press followed by a release changes mCurrentTemperature by exactly one MIN_PROGRESS_VALUE, in both directions. It should also check that the value sent on release equals the value after the press.